When the geofence service is asked for the locations the user is currently inside, it sometimes reports fewer than it should. If two locations were entered in the same millisecond, only one of them shows up in the reply. Every entered location should be reported, newest first, and ties should keep a stable, predictable order. Separately, once the service is destroyed it keeps listening for location and beacon updates. Shutting the service down should stop that work so nothing keeps running or calling back into a dead service.

Today, in `onStartCommand` for `ACTION_GET_CONTENT`, each entered id in `mEnteredLocations` is matched to a `Location` from `mGeoLocations` and put into a `TreeMap` keyed by its time in `mTimeEnteredLocations`. The map uses reverse ordering so the newest comes first. The comment already admits the flaw: the time is the key, so a second location with the same millisecond overwrites the first, and the broadcast under `EXTRA_LOCATIONS` loses it. Entering several fences on one fix is exactly when equal times happen, so this is not far-fetched.

I could keep the map and key it by time plus id, or map each time to a list. A plain `ArrayList` is simpler. I fill it in the order of `mEnteredLocations`, then sort it with `Collections.sort` using a comparator that compares entry times in reverse. That sort is stable, so locations with equal times keep their order of entry. The comparator looks times up by `getId()`. This is only safe because a location is added only when `mTimeEnteredLocations.containsKey(locId)`, and probably because the matched location's id equals `locId`. I still need to confirm the matching loop guarantees that, since a null here would throw on unboxing. The list can then go straight into `putParcelableArrayListExtra`, and the `TreeMap` import goes away.

For the shutdown problem, the service has no `onDestroy`. I'll add one that calls `stopGeo()` before `super.onDestroy()`, which probably releases the location and beacon listeners. Tests should check that two locations entered at the same time both arrive, newest first with ties in entry order, and that destroying the service stops further updates.